VirtualTool gives wrong heights on the straight flank between the tip region and the shank: the computed profile there does not match the tool's geometry. Also, two separately built tools with identical parameters never compare equal, yet tools whose height maps differ can still pass the field comparisons.

In the height computation, the branch for distances below rS (after the rounded part around rH) returns q[1] + (d - rH2) / Math.sin(b). For a straight flank at angle b, the height change over a radial run of (d - rH2) is that run divided by the tangent of the angle, not the sine. So the profile drifts more and more off the flank as d grows. Dividing by Math.tan(b) fixes this. A test should compute heights at several d between rH2 and rS and check they lie on the line through q. It should also check that the value at d equal to rH2 meets the curved branch.

For equality, equals starts by calling super.equals, which is probably Object's identity check. That means every distinct instance fails at once. I want a fast identity shortcut that returns true, and then the field checks. Those checks stop at m_b, so I also compare m_HeightMap with Arrays.equals, which handles null too. hashCode still needs a look so it stays consistent with this equals. Tests should cover two tools built the same way being equal, and tools that differ only in their height map.